The comments on the resume ("continuar") handler in the exercise and pause screens describe behaviour the code does not have. They say the old timer has already cancelled itself, and that the resumed timer's finish ignores the "pito" or "voz" settings. These comments should describe what the code really does, so that maintainers are not misled.

In this screen the comment above the resume timer says the previous timer "must already have cancelled itself", or two timers would drive the same views. The comment on the resumed onFinish says it plays no whistle and that only the first countdown checks "pito". The sibling screens show what the resume path really does. It cancels any existing countDownTimer before it builds the new one. Its onFinish plays the whistle only when "pito" is set and follows "voz". Here the resume code probably matches that pattern, but I still need to check that this file's onFinish checks both settings before I write that it does.

Only the comments change, in this file and the others, and the timer logic stays as it is. I keep the existing note that timeRemaining stays 0 until an unpaused tick runs, because nothing I touch changes that. No test is needed for comments alone. What needs care is that each rewritten comment matches its own file's onFinish body.